Several tests in FreightTest are flaky. The freight home screen shows an event banner asynchronously after launch, and tests race with it. Separately, the wait-screen check in HyRunActivity can pass before the toolbar title is set. The balance-payment test can also get a push for its own settled order, which disturbs the flow. These tests should pass every time, without depending on timing.

Right now home() sets up freight as the only service, logs in, and returns startApp() straight away. The event banner loads asynchronously, though, and it can pop up in the middle of a test. The banner records what it has shown in the "freight_maxId" preference, so home() can wait until that value equals 2 before returning the MapActivity. That way every caller starts from a settled screen. I prefer waiting on that persisted marker over dismissing a dialog, because it also covers tests that never look at the banner. For the tip test, the wait currently ends as soon as china_wait_layout is shown, and then it asserts the toolbar text, which may not be set yet. I'll swap these so the wait is on the toolbar reading "等待司机接单", then assert the layout is shown.

In paysByBalanceThenRatesTheDriverAndSeesTheReview, the order is placed and moved through accept and confirm after home() has bound the device to the member, so push notifications for those steps can reach the device and interfere. Calling placed() before home() avoids that. I should probably check that placed() doesn't need a logged-in app first. The test should still open PayActivity by orderId and check the review.